At start-up, the connection-mode probe (direct or gateway) starts before the intro has saved its answer, and both use the same stored config value. The mode the probe records can therefore be wrong or lost. The probe should run only after the intro has finished, so the recorded mode holds.

Today `renderer.startWorker(false)` runs right after `Dispatcher2.createInstance`. That is before the layout width is set, and before the loop that sleeps (ignoring `InterruptedException`) until the intro is done. The intro stores its answer in config 65539, and the connection mode shares that slot. The worker therefore runs in parallel with the intro. Its result can be overwritten by the intro's answer, or it can read a half-set value and pick the gateway when it should go direct. The simplest fix is to start the worker after the wait loop and before `SessionManager.flush()` and `HostCache.load()`. The skip when a mode was found within a day is kept. Giving the mode its own config key would also separate them, but it would change what is stored and probably need migration elsewhere.

One thing still needs a look: whether an interrupted or skipped intro still lets the loop exit, so the probe runs anyway. A test should check that the start-up probe has run and finished, that the backoff is 1, and that a forced probe through a recording proxy asks the portal and never the gateway address.